Our dialog calls pass bare numbers like 2 (and 0 for the option type in confirm dialogs) as the message-type argument of OptionPane. Readers cannot see what kind of dialog results. The wizard validation warnings in TPWizardDeviceListStep, and similar calls elsewhere, should say plainly that they are warnings.

In TPWizardDeviceListStep, the validation branches call OptionPane.showMessageDialog with m_tpd.m_frame, a bundle string, and the literal 2. One branch uses IDS_LABEL_SelectText and two use IDS_LABEL_DupeText. Each then returns false. The 2 is meant as the warning message type, but nothing in the call says so. The named constant OptionPane.WARNING_MESSAGE already exists and carries the same meaning. I will replace the literal with it rather than add a local constant, because a local constant would duplicate what the API already names. The value passed stays the same, so the dialogs behave exactly as before.

The same cleanup goes across the other wizards and dialogs. That includes confirm dialogs, where a 0 option type becomes OptionPane.YES_NO_OPTION. Those calls compare the result against 0 or 1, and that logic stays untouched. No behavioural test is needed. The only thing a test could pin down is that WARNING_MESSAGE still equals 2 and YES_NO_OPTION still equals 0, so the calls keep showing the same dialogs.